Statistic calls across the shop, adopt and mate screens pass bare event IDs such as 10088 or 10074. Nobody can tell what a call records without looking up the number, and typos go unnoticed. Each call should name the event it logs.

In this activity, the search button's click listener calls ServicesStatistics.addStatisticEvent(10088). The category item click calls addStatisticEvent(10074, "type", (int) model.id), where model.id is the category. The numbers say nothing about what is being tracked, and such literals are scattered across many activities. I want named constants on ServicesStatistics, so every call site reads as intent and the IDs live in one place. I prefer that to per-screen local constants or comments, because the meaning should sit with the statistics class.

The constants must keep exactly the current numeric values, or the reported data changes silently. In this file that means the search constant equals 10088 and the classify constant equals 10074. The extra "type" argument and the int cast of model.id stay as they are. The same swap applies to the other screens' calls, and each constant needs its value checked. A test, or at least a review, should pin each constant to its old literal.